Calls that fetch the account service still wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. The service lookup already returns the requested type, so the cast is noise. It shows up dozens of times in the VoIP utilities and in other callers. It makes long conditions hard to read and will mislead future readers into thinking the lookup is untyped. Please drop these redundant casts across the VoIP code and the other account-service callers. Runtime behaviour must stay exactly the same.

In VoipUtil, every place that needs the logged-in user reaches for the account service with `((IAccount) MK.service(IAccount.class))`, then calls `getVid()`, `getLoginUser()` or `getCorpId()` on it. These places include:
- the self vid in the PV-merge member build and `getSelfCorpName`
- the member list in the outgoing-call confirmation dialog
- the creator check
- `buildConvMemberForRemote` and `buildSelfMemberProfile`
- the mobile-hidden comparison
- the conv-type cache check and `getConvMemberVids`
- the self-member bundle guard

None of these casts does anything useful. Passing `IAccount.class` to `MK.service` is meant to give back an `IAccount`. The new form depends on that directly, so the typing of `MK.service` needs a quick look to confirm it returns the requested type and not `Object`. The extra parentheses make expressions like the `getCorpId() != contact.getCorpId()` test or the `selfVid == convId || ... == convId` condition harder to scan than they need to be.

The cause is only a leftover habit: the lookup is typed, but callers kept casting. So the fix is mechanical. I write `MK.service(IAccount.class).getVid()` and its siblings directly. I considered two broader cleanups. One is a static accessor in the style of `IConversation.get()`, which this file already uses. The other is hoisting the service into a local in methods that call it twice. Either would touch more than the cast and change the shape of the code. I keep this change to removing the casts so it stays trivially reviewable and carries no behavioural risk. A convenience accessor can come later as its own step.

On semantics: dropping a cast on an expression whose static type is already `IAccount` changes nothing at runtime. The same service is fetched the same number of times, and the same method is invoked. A null returned by `MK.service` would fail in the same way either way. Logic that depends on these values keeps identical results, for example:
- the `0 != selfVid` short-circuit before the account check
- the null check on the login user in the profile builders
- the `selfMember.vid != selfVid` guard

I have to make sure I only strip the cast and don't touch the surrounding parentheses that group the `||` and `&&` terms. For example, the return in the mobile-hidden check keeps its outer parentheses around the whole conjunction.

The same pattern appears outside this file, so I apply the identical edit there too:
- OpenApiEngine: the corp-id domain filter, the login guards in the pay-bill and employee cache checks, the profile-exists checks, and the admin/sub-admin helper
- WwVoipSdkStub: the share-doc self checks, the merge-member self entry, `myVid`, and the add-fail member removal
- EnterpriseManagerEngine: the profile and admin checks

Other callers across the project probably follow the same idiom and should be swept the same way. A project-wide search for the cast text will find them, and I can confirm the build stays clean.

For verification, the main guard is compilation. Any site where the lookup were not typed would fail to compile once its cast is gone. Beyond that, existing tests that exercise `getSelfCorpName`, `getConvMemberVids` and the conv-type resolution should still pass unchanged with a stubbed `IAccount`. A test worth pinning down is that `getConvMemberVids` still puts the login vid first. Another is that a conv id equal to the account vid still resolves to type 0 even when `selfVid` is 0.